The dependency-injection component classes refer to library types and methods through unclear short names such as s9.a_2.c_2, a() and b(). Nobody can tell what they provide or check them against the Hilt contracts. They should use the real, descriptive Hilt names so the wiring is readable and maintainable.

Today the fragment component's a() reads the owning ActivityCImpl from its activityCImpl field, calls activity.b() for the view-model key set, and makes a fresh ViewModelComponentBuilder from the activity's singleton and retained components with a null last argument. It then constructs s9.a_2.c_2 directly from the keys and builder. Each call makes a new builder. The behaviour is fine, but the names hide that this is the factory-factory entry point that DefaultViewModelFactories needs. I'll name it getHiltInternalFactoryFactory and return DefaultViewModelFactories.InternalFactoryFactory. I'll build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling the constructor, probably because the constructor may not be reachable from this package, and that factory is the usual creation path.

This can't be renamed alone. The fragment now calls activity.getViewModelKeys(), so ActivityCImpl has to rename b() and its own a() at the same time. FragmentComponentBase must implement DefaultViewModelFactories.FragmentEntryPoint so the override matches. The other base classes also need the real entry-point interfaces. A test should check that the fragment and activity factories get the same key set, and that each call still builds a new builder.